When a save cannot write the map file, for example because something at that path cannot be replaced, the game probably still shows "Game Saved!" and counts it as a save. A failed save should say nothing of success, so players are not misled into trusting a save that never happened.

The menu test already checks that pressing space writes saveHero1 and saveMap1, shows "Game Saved!" and clears that message. It never covers a write failing. The saving code probably reports success as soon as the save is attempted instead of once both files are actually written, so a failure on saveMap1 still tells the player it worked. I need the success message and the saves() count to depend on the write really succeeding.

To get a failure that works the same everywhere, I delete saveMap1 and create a directory at that path with a child folder inside it. A non-empty directory cannot be opened as a file or simply replaced. After a tap of space and a pause, the test should pin two things: saves() keeps its earlier value, and text(33) stays empty. Then the test removes the child and the directory so later tests start clean.